The co-buyer step test builds its reservation item straight from the order-placing helper, so it never checks that the item reaching the registration form is the one the app itself produces. For a buyer with an order placed through the app, the test should start the app, let the home router open my order, and use that my-order item for the buyer and co-buyer steps. That keeps the test on the same path a real buyer takes, while it still checks that ten digits are accepted and nine are refused.

Right now the test calls a top-level placeOrder with a saved DK build and "1058" and keeps what it returns as the item. It then starts the app and hands that item to actionBuyerInfoFormComposeFragment and actionCoBuyerSelectionComposeFragment. That item comes from the test's own setup, not from the app. If the app's view of the order differs from it, for example in how the reservation or order is shaped, the test would still pass while a real buyer gets something else.

I want to place the order through the app harness before starting, and after app.start() take the item the home router opened in my order. Reading it before start would make no sense, because the router has not run yet. If the router does not open my order, that item is null, and the non-null assertion should fail the test at that point rather than later inside navigation. The rest of the flow stays the same. My order's registration-form event is still not sent by anything, so the form is still opened through the global action, and the co-buyer step through the buyer step's action. The import of the top-level placeOrder goes. Other tests that still use that helper need a look, and the file's header comment should say the item comes from the router.

The test should still pin the same behaviour. The co-buyer step appears ("Yes" shows), ten typed digits form a DDMMYY-SSSS personal number, and nine are refused with the content page's message. It should now do this with the item the router supplies.